The feedback screen's submit path strips whitespace from the entered text through an unclearly named StringsKt helper, O0000Ooo. That makes the emptiness check hard to read and trust. It should call the standard trim so blank or whitespace-only feedback is plainly rejected.

Today, when the submit view (R.id.eh) is clicked, the activity reads the et_feedback EditText. It passes the text through StringsKt.O0000Ooo and calls toString on the result. If TextUtils.isEmpty says the result is empty, the hint toast is shown and nothing is sent. The comment already calls this trimming, but the helper's name does not say what it does. So the intent has to be taken on trust, and it is probably not a real Kotlin stdlib entry point either.

I'll replace the call with StringsKt.trim on the same CharSequence and keep the toString and the isEmpty branch unchanged. Kotlin's trim removes leading and trailing whitespace and returns a CharSequence, so the existing toString still fits. I won't use String.trim(), because it treats whitespace slightly differently from the Kotlin version. A test should pin down that whitespace-only input shows the hint and sends nothing. It should also check that text with padding reaches the presenter with the padding stripped.